The pharmacy search view model (PharmacySearchViewModel3) no longer builds against the project's current shared types, so the place search screen cannot be compiled or used. It points at the observable list type in a package where it does not live and uses it without an element type. It also builds place rows with field names the row type no longer has. The screen also needs the selected-place event under the name it observes. Searching, listing predictions and showing the no-result query should work as before.

Today the view model imports AcceptDateState from the common package and creates predictionAdapter as a bare AcceptDateState(). Other view models import AcceptDateState from data and give it an element type, as in AcceptDateState<ClinicSearchItem>, so this file is the odd one out. The row construction passes primaryText and secondaryText to PlaceItem, which the row type now takes as name and address. The empty check reads isEmpty as a property, while it needs to be called as isEmpty(). I could add another type alias under common to keep the old import compiling. Instead I point the import at data and type the list as AcceptDateState<PlaceItem>, which matches how the sibling view models use it and avoids one more indirection. The prediction's primary text maps to name and the secondary text to address, so the row shows the same text as before.

The search flow itself stays as it is. A null query does nothing. The trimmed text is what gets sent. noResultQuery is set to q only when the list comes back empty. selectedPlace stays a LiveData over the SingleLiveEvent. I also expose it under a second read-only name, because the screen probably observes that name; I still need to check the fragment or layout binding. A test should pin down three things: an empty prediction result sets noResultQuery to the query, a non-empty result leaves it alone, and each item carries the primary text as name and the secondary text as address.